The events database no longer lines up with the shared store base class. The model reference, the per-scale segment map and the cache-factory visibility have been renamed or changed there, and the other stores have already been moved over. This class needs the same update so it builds and behaves as before: shutdown detaches from the model and syncs and closes every per-scale store, flush still covers every scale, and iteration still walks the day scale.

Right now `EventsDatabase` keeps its `AbstractServerModel` in a `model` field and registers itself with `addLocalListener` after `initialize` and starting the `DbSyncRunnable` thread. `start4` removes the listener and then calls an inherited `syncAndClose()`. `flush2` and `iterator()` read the per-scale `DbSegment` map as `segments`, and `createCache` is `protected`. The sibling stores (`StatsTracker`, `StatsDbSync`, `LiveEventStore`) now use `caches` for that map and declare `createCache` public, so this class has to follow. Otherwise its override no longer matches and the field references break. The model reference probably now comes through an inherited `handler` field. I need to confirm that in the base class before relying on it.

For shutdown, I'm not going to trust the old whole-store `syncAndClose()` helper. It may no longer exist in the base class, or it may not mean the same thing. Instead I'll iterate `caches.values()` and call `syncAndClose()` on each segment's `store`, the same way `flush2` already calls `store.flush()` on each one. That keeps the order as it was: detach the listener first, then close the storage, so no event arrives against a closed store. The DAYS scale lookup in `iterator()` stays as it is. A test should check three things. After `start4`, every per-scale store is synced and closed and the listener is gone. `flush2` reaches every scale. The iterator still starts from the `EventStore.DAYS` segment.